The thumbnail pager in the notes list adapter chooses its page transformer by passing a bare number to ViewPagerTransformers.getTransformer. A reader cannot tell which transition that number means without opening the transformer factory. The call should name the transition so its intent is clear and it stays correct if the numbering changes.

In AdapterNotes, when a row's thumbnail pager gets a new AdapterGridThumb, it calls setPageTransformer with getTransformer(0). The 0 is a magic number. The same cleanup is going on elsewhere. ActivityNoteImagePreview swaps 14 for a zoom-in constant, and ActivityNotePad replaces the event-type 2 checks with AnimListener.ANIM_ON_END and its interpolator 1 with a named accelerate type. I'll do the same here with ViewPagerTransformers.TYPE_ACCORDION.

This only works if TYPE_ACCORDION really equals 0 inside ViewPagerTransformers. Otherwise the thumbnail animation silently changes, so I need to check that mapping before relying on it. The reverse-drawing flag stays true and paging stays enabled. The branch that reuses an existing adapter is untouched. There's little to test beyond the constant's value. A small check that getTransformer(TYPE_ACCORDION) returns the accordion transformer would pin it down.